The dialog contract types and the binding docs use opaque names. Contracts are called ViewContractE, ViewContractF, ViewContractG, and comments point to methods as g(), j() and l(). A reader of StatsBinding and its sibling bindings can't tell which dialog a contract belongs to or which lifecycle method a comment means. The names should describe their roles.

StatsBinding imports ViewContractF. Its setViewModel ignores the argument and sets no dirty bit, and setVariable casts to ViewContractF before calling it. Its class doc says g() only tests the 0x4 bit. The sibling bindings have the same opacity: ViewContractE, ViewContractG, RatingContract and ButtonPairContract, with comments about g(), j() and l(). Those three refer to executeBindings(), hasPendingBindings() and invalidateAll(), which the code already calls by name (invalidateAll() in the constructors). The comments should use those names.

The contract for StatsBinding becomes InputAfterContract, as part of a rename across all the dialog contracts. The others are FinishRatingContract, InputRatingContract, NoticeContract and FavoriteDeleteAllContract. Because setViewModel is an @Override, the base binding's signature, the contract interface itself and every caller passing a view model still need a look so they all agree. I keep the parameter name and the no-op body as they are, so behaviour doesn't change. A compile check is the main test. A setVariable test with BR.viewModel and an InputAfterContract should confirm it still returns true.